Pasting sparklines onto a different sheet goes wrong. The new sparkline group on the target sheet can pick up another group's settings, or the paste can fail outright. This happens when a group's identifier does not match its position among the source sheet's sparkline groups. Pasting within the same sheet works. After a cross-sheet paste, each pasted group should keep the options of the group it was copied from and contain all of its pasted sparklines. Row placement that skips hidden rows must keep working as it does now.

Here is how the paste action handles each copied sparkline today. If the source and target ranges are on the same sheet, the new SparklineSource goes straight into the existing group's sparkline list. If they are on different sheets, it is collected into resultantSparklinesMap. That happens both on the branch that adds to addedRanges and on the branch that builds newSparklineSource2. Both branches currently key the map by group.getGroupId(). Later, a loop walks the map's keys and treats each one as an int index. It calls sourceSheet.getSparklinesGroup(groupIndex), then builds a SparklinesGroup for the target sheet from that group's options.

That mismatch is the bug. The map is filled by id but read as an index. When a group's id and its index within the sheet differ, the lookup returns a different group, and the new group copies the wrong options. If the id is past the sheet's group count, the lookup may return nothing, and the paste probably fails when the options are read. Same-sheet pastes never use the map, which explains why only cross-sheet pastes misbehave.

I will key the map by group.getSheetIndex() in both places it is read and written. The key then means the same thing as what the consumer loop expects. The other option the code suggests is to keep the id and change the consumer to look groups up by id. But the loop's variable is already named groupIndex and getSparklinesGroup takes an int index. I would rather have one meaning for the key throughout than add an id-based lookup. Either way, the key must be stable for a group during a single paste, so that every sparkline from one source group lands in one list. It must also be distinct across groups, so that two source groups become two target groups and their options are not merged.

Some call sites also need to be brought in line with the names the collaborating classes expose. SparklineSource's range is read through getRange(), which SparklinesGroup's new getSparklinesInRange helper already uses. The intersection against the pasted range should use the same accessor in place of getLocation(). The options handed to the new target group come from getOptions() on the existing group. The hidden-row-aware row arithmetic in computeTargetRange goes through visibleIndexOf on VisibleRangeIndex. I still need to check that VisibleRangeIndex and the group class carry exactly these names and keep the same semantics as the old calls.

The behaviour of computeTargetRange itself should not change. It still returns null when the starting row, or the row recomputed after the in-block offset, cannot be resolved through the index. The end row still falls back to 65535 when unresolved. The bounds are still clamped: start row and column at 0, end row at 65535, end column at 255. When the paste is transposed, the column distance still moves the rows and the row distance still moves the columns.

A test should cover a source sheet with at least two sparkline groups whose ids do not equal their indices. It should paste cells that include sparklines from both groups onto another sheet. It should then assert three things: the target gets two groups, each group's options match its own source group, and each group holds exactly the sparklines pasted from that group. A second case should paste within one sheet and confirm that the sparklines are still appended to the existing group. A third case should paste over hidden rows and check that target rows are still skipped correctly through the visible index.